SmartIdDirection no longer compiles against the current AndroidX Navigation API. Its NavDirections implementation still uses the old Java-style getter overrides and can return a null Bundle. It needs to match the current interface so that navigation to the Smart-ID flow keeps working.

SmartIdDirection claims to implement NavDirections, but the file never imports it. It also overrides getActionId() and getArguments() as functions. The current NavDirections exposes actionId and arguments as Kotlin properties, so these overrides no longer line up. The sibling FlowModeArgs class is being moved from the unclear fx6 interface to NavDirections in the same way. LoginSelectionFragment now imports SmartIdDirection, so this class has to compile against the real interface.

I import androidx.navigation.NavDirections. I make actionId a val set to R.id.to_smartid, and arguments a getter that builds a fresh Bundle on each access. The interface's arguments is non-null, so the branch that calls ErrorReporter.fail when FlowMode is not Parcelable, Serializable or an Enum can no longer return null. I return the empty bundle there instead. A test should check that actionId equals R.id.to_smartid and that arguments carries mode under the expected key. It should also check that arguments never comes back null.